The login and sign-up screens keep their state in boolean fields whose names say the wrong thing. A flag called "logging out" actually tracks whether the password is visible. "Google ready" actually tracks whether a login request is in flight. "busy" and "verified" track the visibility of the two sign-up password fields. The names should say what each flag means, so the toggle and login logic can be read and maintained correctly.

In the login click listener, case 2 flips `login.isLoggingOut`. It then switches `passwordField` between a null transformation method and `PasswordTransformationMethod`, and swaps the eye icon to match. So the field means "password shown". Case 3 checks `login.isGoogleReady` before it validates and submits. It sets the flag to true once it starts the request, and `ResponseHandler2` case 10 resets it to false when the response arrives. That makes it a "login in progress" guard, not anything to do with Google sign-in, even though a `googleButton` sits nearby, which makes the name actively misleading. The same confusion exists in `SignUp`, where `busy` and `verified` drive the two eye toggles.

I am renaming rather than restructuring. The logic is correct; only the names mislead. The new names are `passwordShown`, `loggingIn`, and for sign-up `passwordShown` and `retypePasswordShown`. Each declaration and every reader and writer must move together: the `Login` and `SignUp` fields, both click listeners, and the response handler. Any other place that touches the old names also needs a check, or the build breaks. Behaviour should not change. A test should still confirm that repeated taps toggle visibility and that a second login tap is ignored until the response resets `loggingIn`.